The row adapter that draws the sheet rows and the license credit cards is hard to read and review. It passes raw numbers where the framework has named constants: typeface styles, view visibility and the drawable shape. A comment has to explain that 8 means gone and 0 means visible. Several locals carry numbered names like materialTextView3 and materialTextView4 that say nothing about which label they hold. I want the code to say what it means, in line with the cleanup in neighbouring files, and every row and card must look and behave exactly as it does now.

The adapter binds two kinds of content. The first is sheet rows, which are styled per row type. A clickable header gets the accent colour, full alpha, 17sp and a bold style. A non-clickable caption gets the primary text colour, 0.55 alpha, 14sp and normal weight. A standard clickable item gets 16sp and normal weight. The second is license credit cards. Each card shows a pill-shaped badge, a subtitle and an optional body. The badge is hidden when the license is null or blank, and the body is hidden when the body text is null or blank. All of this works. The trouble is how it reads: the style values go in as 1 and 0, visibility goes in as 8 and 0, and the drawable shape goes in as 0. The code leans on comments to decode those numbers.

I am replacing each literal with the framework constant of the same value. That means Typeface.BOLD for 1 and Typeface.NORMAL for 0 in the style arguments, View.GONE for 8 and View.VISIBLE for 0 in bodyVisibility, and GradientDrawable.RECTANGLE for the shape. These are compile-time constants with exactly those values, so behaviour cannot change. Once the code says View.GONE, the comment explaining "8 is View.GONE and 0 is View.VISIBLE" is redundant. I cut it down to the part that still adds information: why the badge is hidden. The "Style 1 is bold" comment becomes a plain note that bold is applied to the current typeface family.

I am also renaming locals whose numbered names hide their role. In the card bind, the view read from subtitleView is the badge whose visibility, text, background and tint are set, so I call it badgeLabel. In the holder factory, the views found by R.id.licenseSubtitle and R.id.licenseTitle become subtitleLabel and titleLabel. I keep them in the same constructor argument positions so the binding gets the same views as before. Other odd names, like materialTextView2 and the binding fields, I am leaving alone for now. Renaming those would drift beyond this focused pass.

I am deliberately not touching anything semantic that the cleanup might tempt me into. The header row calls setTypeface(typeface, BOLD), while the other rows call setTypeface(Typeface.create(typeface, NORMAL)). These are two different APIs, and unifying them could subtly change how styles are synthesised on some fonts. I am also keeping the body's "default gone, then set visible" pattern instead of turning it into a ternary like the badge uses. That keeps the change purely mechanical. The stroke width clamp to at least 1 and the 999 radius multiplier stay as they are.

This matches the same kind of cleanup in other files. SearchTextWatcher gets View.GONE and View.VISIBLE for its list and empty-state visibility, along with clearer local names. ViewHelpers gets clearer names for the bone drawable copy and the output canvas. I should probably grep the remaining files for other bare setVisibility(8) or setVisibility(0) calls and style integers, so the project ends up consistent.

Because nothing should change at runtime, a test should pin down the existing outcomes rather than anything new. For a license credit with a null or blank license, the badge should be GONE. With a non-blank license, it should be VISIBLE and show the text. A null or blank body should leave the body view GONE, and a non-blank body should make it VISIBLE. A header row should end up with a bold typeface and be clickable, while caption and standard rows should be normal weight. The badge background should be a rectangle GradientDrawable with a null background tint list. A compile check plus these assertions cover the refactor.